Activities built on the generic BaseActivity still cast their binding back to their own concrete binding class every time they touch a view, even though the type parameter already says what it is. This clutters the code and hides type errors. Accessing the binding should need no casts.

In AllCollectActivity, bindViewModel sets onClickListener and viewModel through "(binding as ActivityAllCollectBinding)", and initView sets the rvFollow adapter the same way. The class already declares BaseActivity<ActivityAllCollectBinding, AllCollectViewModel>, so the cast only repeats information the compiler has. It is probably there because the base class once exposed the binding as a general type. If binding now resolves to the generic parameter, probably so since sibling activities like DramaDetailActivity and LeadActivity drop the same casts, the casts are redundant and can go. Keeping them invites a silent mismatch if the type argument ever changes.

The change is behaviour-neutral: the same properties are assigned and the same adapter is attached. No new helper or wrapper is worth adding when the generic typing already does the work. What should be confirmed is that the code compiles without casts. A smoke test that opening the screen still binds the click listener and the list adapter is enough.